List construction in these view models and helpers goes through several differently packaged list-factory helpers (util, collections, app.collections), each with its own method names. Replace them with the standard Kotlin collections functions so list creation is consistent and the scattered helpers can eventually go.

In ThorOptimizeViewModelNew, both getPhoneCleanDataList and the method that builds the memory, figure, battery and saving items call util.ListFactory.listOf to wrap fixed sets of ModuleFunc entries. Sibling classes do the same job through other helpers: collections.ListFactory.of, ListFactory.emptyList, and app.collections.ListFactory.toArrayList. Those are three different helpers with three naming styles for one task. Kotlin's CollectionsKt already offers listOf, emptyList and arrayListOf callable from Java, so I am switching every call site to it instead of merging the helpers into a fourth one of our own.

The main thing to watch is mutability. CollectionsKt.listOf returns a read-only list, so I still need to check whether any caller of these getters, probably an adapter, adds to or removes from the result. The arrayListOf swap in CleanItems has to keep yielding an ArrayList. A test should confirm each getter returns the same items in the same order. Once no imports remain, the old ListFactory classes can probably be deleted.